The withdraw-details response listener is still written against an unclear callback interface, k4.p_2.b_2, with an untyped `e(Object)` method. It also goes through a `loadingDialog` wrapper and an `AppUtils` error helper. The other screens' listeners are moving to Volley's standard string listener, the activity's plain progress dialog, and the shared error dialog. This listener needs the same treatment so the request layer stays consistent and builds.

Right now `WithdrawDetailsResponseListener2` implements `k4.p_2.b_2` and overrides `e(Object)`. It casts the body to `String`, logs it, and hides `details.loadingDialog`. It then hands the body to the details screen. On a `JSONException` it reads `AppUtils.prefsName` into a local that is never used. It parses the same body again for `AppUtils.handleErrorResponse`, hides the dialog again, and wraps a second parse failure in a RuntimeException.

I'll make it implement `Response.Listener<String>` with `onResponse(String)`, and dismiss `details.progressDialog` in both places. The error path will call `AppConstants.showErrorDialog`, which is the same switch the sibling listeners are getting. The dead `prefsName` read goes away. I'm keeping the existing behavior: the dialog is dismissed before parsing, and non-JSON bodies still throw from the second parse. Changing that would be a separate decision. The `WithdrawDetails` activity probably needs a `progressDialog` field and a matching registration with Volley, so that needs a look. A test should check that the dialog is dismissed for both valid and malformed JSON, and that the error dialog receives the parsed body.